In the online game screen, a lasting notice such as "Connection Lost, Trying to Reconnect..." can vanish when it replaces an earlier self-hiding notice. Also, a Remote Config ad frequency of 0 misbehaves. Lasting notices should stay up, and frequency 0 should show roughly every third ad.

My reading of showNotification is that a passing notice (second argument true) schedules a delayed slide-away of noInternetView. That callback is probably never cancelled when a lasting notice (second argument false) replaces it. So the old timer fires and hides the new message. The fix is to drop any pending hide whenever a new notice is shown, and only schedule one for a passing notice. The view then keeps its translationY at 0 however the timers overlap. A test should show a passing notice, replace it a second later with a lasting one, idle the main looper past when the first hide would have run, and check translationY is still 0.

For ads, shouldShowAd probably divides or takes a modulo by onlineAdFrequency. A value of 0 from Remote Config then either throws or gives nonsense. I will treat 0 as a fallback of three, applied once the first ad has loaded. The test sets onlineAdFrequency to 0 and isFirstAdLoaded to true, calls shouldShowAd(false) six times, and expects exactly two yes answers. I still need to check how isFirstAdLoaded and the call counter interact, so the count starts where that test expects it.